The callback that handles loading custom attributes on the view-all screen is out of step with the rest of the feature. It accepts an untyped result, so it cannot be handed to the repository's typed custom-attributes loader. It also publishes errors and results through view-model fields that the fragment does not appear to observe, so failures probably never reach the error dialog and loaded attributes never reach the screen. Loading should again show errors to the user and fill in the attribute list.

Right now ViewAllCallback implements ResultCallback<Any?>. On onStatus it clears isLoading, pushes the message into errorMessage through an unclear `j` call, and on a 403 also wraps it in a ConsumableValue on errorEvent. onSuccess casts the result to CustomAttributesModel and sets customAttributesModel and attributeList. onError2 logs the stack trace and pushes the localized message into errorMessage. The fragment observes navigationEvent, clears loading there and shows the message through PolicyManager. As far as I can tell, the fields this callback writes to are not the ones the screen reads. The repository's loader and PinListFetcher both take ResultCallback<CustomAttributesModel?>, so an Any? callback does not fit.

My plan is to type the callback as ResultCallback<CustomAttributesModel?> and switch to the plain LiveData setValue on the fields the view model and fragment actually use. Error text goes to navigationEvent, which the fragment already shows as a dialog. The 403 ConsumableValue goes to updateResult. The model goes to selectedCard, and the list goes to customAttributesList. I'm keeping the existing control flow: the 403-only branch, the swap of an empty list for a fresh arrayListOf(), and the remote logging in onStatus and onError2. Callers that construct this callback and pass it to the repository probably need a look to confirm they match the new signature.

One edge case stays: `result as CustomAttributesModel` still throws on a null result even though the type now allows null. A test should pin the following down. A non-403 status sets only navigationEvent and clears isLoading. A 403 also sets updateResult with the message. Success sets selectedCard. An empty attribute list comes out as an empty list rather than being left unset. A thrown exception delivers its localized message to navigationEvent.